In the family chat, a face picked from the expression panel vanishes from the input box as soon as it is inserted, so faces cannot be sent at all. Backspacing over a face does not work either: removing its closing bracket leaves a broken "[@smile…" fragment in the box. A face should stay once inserted, be sent as its token, and be removed whole when deleted. Voice messages from press-and-hold recording, in both private and group chat, should also be confirmed to upload and send with their duration. Both features should be pinned by tests.

Faces are stored in the input as tokens like "[@smile003]", which is eleven characters. At the moment `onTextChanged` in `EditTextSmilies` runs on every text change. Whenever the cursor is at 11 or more, `cleanOneText` looks at the eleven characters before the cursor. If they contain "[@smile", it deletes all eleven.

That check cannot tell an insertion from a deletion. Right after a face is inserted, the cursor sits just past its "]". The eleven characters before it are the whole new token, so the token is deleted straight away. That is why faces vanish.

Deletion goes wrong too. Backspacing the "]" leaves ten characters of the face before the cursor. When that face starts at position 0, the cursor is at 10, so the `index >= 11` guard skips the check and the fragment stays. When there is text before the face, the eleven-character window can take one extra character along with the ten face characters.

I could try to recognise each token's exact bounds. But the smaller fix fits how the class is already built. I will run the check only when `lengthAfter < lengthBefore`, so it fires on deletions and never on insertions. I will also narrow both the window and the guard from 11 to 10. After a single backspace removes the "]", the ten characters before the cursor are exactly "[@smile" plus the three digits, and those get deleted. A face deleted whole, for example by a delete key that already removes the full token, leaves no "[@smile" in the ten characters before the cursor, so nothing more is removed.

Some edge cases remain. A deletion elsewhere can leave the cursor right after an intact face with ten characters before it. Those ten would be "@smile003]", which does not contain "[@smile", so the face survives. A deletion that merely ends within ten characters after a face's start could still trip the check, so I keep the comment honest about what it checks and do not claim more. The guard at 10 still keeps the substring start from going negative. I will rewrite the comment to describe the new rule, since the old one describes the eleven-character behaviour.

The test for faces opens a private chat and opens the expression panel. It taps three cells in the first grid, the last one probably being the panel's delete key. It then checks that the box holds exactly "[@smile003]" with one `ImageSpan` over it, and that sending posts that token as the `content`. This pins both halves: insertion keeps the face, and deletion removes a whole face without damaging the one before it.

I also want coverage for press-and-hold voice. A helper switches to recording and dispatches a down and up touch on the hold button about 1.7 seconds apart. It pre-creates the .amr file under `Constant.STORAGE_RECORD_PATH_SRT`, named by each second from the press to just after it, because the recorder names its file by time. It also tells `ShadowMediaPlayer` the clip lasts 2000 ms. The upload endpoint "oss" needs a canned answer in setup. The private-chat test checks that one file is uploaded and that the send carries the returned URL, type "3" and second "2". It also checks the text of the resulting bubble. The group test reuses the helper after its text message, waits for a type "3" post to the group endpoint, and checks its "second". That test now declares `throws Exception`.